The WebView client for the knowledge-base fragment names its URL parameter `s` in `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`. That makes the navigation handling harder to read than it should be, especially the chain of checks that decides which links leave the app. This is part of a wider readability cleanup of opaque local and parameter names across the app. The wanted outcome is that these callbacks read clearly at a glance, with no change at all to which pages load, reload or open externally.

In this client, `onPageStarted` stores the incoming URL in `kbFragment.currentUrl`. `shouldOverrideUrlLoading` then uses it: for http or https links equal to that stored URL, it calls `webView.loadUrl` and returns true. Next it sends anything matching the QQ, `mqqwpa:`, `://b`, `t.me` or `o00tv://import` checks out through an ACTION_VIEW intent and returns true. Otherwise it returns false. Every one of those checks reads the parameter `s`, and that single letter tells a reader nothing. I want it named `url`, matching the name WebViewClient's own documentation uses for that argument.

I'm keeping this to a pure rename, because it is part of a broader pass. `JsWebClient` gets the identical treatment. The click listeners get their own placeholder names replaced too: `f` becomes `holder`, `type` becomes `position`, and `intent4`, `f2`, `webdav7` and `action` get descriptive names. Behaviour must not move. So I'm not touching the odd double spaces in the condition, the loose `://b` substring match, or the injected scripts in `onPageFinished`. Those may deserve their own look, but mixing them in would make the rename hard to review. The parameter in `onPageFinished` is renamed even though the shown body doesn't use it, for consistency across the three overrides.

Since only a parameter name changes, the override signatures stay the same and nothing outside this class references the name. The risk is a missed occurrence, which would fail to compile rather than misbehave silently. A test, if any, would pin the existing behaviour. It should check that a URL equal to `currentUrl` is reloaded and consumed, that a matching external link fires ACTION_VIEW and returns true, and that anything else returns false.